The item-row lambdas for the lazy lists (assets, debts, transactions, asset entries) call the composer through single-letter methods such as g, e, i, K and e0. The comments then have to explain what each one does. Reading or reviewing the skip and cache logic means looking up these meanings every time, and that invites mistakes. I want these calls, and the comments that mention them, to use names that say what each one does: change checks, instance change checks, reading the remembered value and storing a new one. Behaviour must stay exactly as it is today.

Each branch of LazyItemContent's invoke does the same thing. It builds a dirty mask from the caller's flags, and then either skips, when the masked value equals 146 and composer.getSkipping() is true, or renders a row. Rendering includes a cached click handler. Today the mask comes from composer.g(itemScope) and composer.e(index). The cache uses composer.g and composer.i on the inputs, reads the slot with composer.K(), compares it to the empty marker P.m_2.a, and stores a fresh RowClick with composer.e0. The logic is sound. The names are the problem. A reader has to know that g is an equality check on an object, e the same for an int, i an identity check, K a read of the remembered slot, and e0 a write to it. The existing comments already talk around these letters, for example "4 or 2 is added from composer.g(itemScope)".

I will rename them to what they do. g and e become changed, i becomes changedInstance, K becomes rememberedValue, and e0 becomes updateRememberedValue. I will edit the comments at the same time so they match the code. The alternative is to leave the calls alone and add more comments, as the current text already tries to do. That keeps the drift risk: the comment says one thing and the single letter shows nothing. Wrapping the letters in local helper functions would add indirection and still leave the odd names at the call sites in other files. Renaming at the source is the only option that makes every call site read correctly.

The int case needs care. composer.e(intValue) becomes composer.changed(intValue), so the composer must have a real int overload of changed. If the call resolved to changed(Object), the index would be boxed and compared by equality. That probably gives the same answer for small integers, but it is not the same method. I need to confirm that the overload exists and that each renamed call binds to the method it replaces, i vs g in particular. Swapping identity and equality checks would quietly change when RowClick is rebuilt.

The rename crosses files. ScaffoldBody, RecentTransactionsContent and EditorContent use the same composer calls in their remember blocks, and ScaffoldBody and EditorContent also use them in the composer.O / rememberedValue() hash-comparison blocks. The composer type itself has to declare the new names. I still need to check every other caller, because any file left on the old names will stop compiling. That is useful, because it makes the compiler list what remains. I am leaving other unclear names alone in this pass, such as composer.O, P.m_2.a, P.d_2.T and P.Z_2. Changing them together would make the review much larger, and they can follow separately.

Some semantics must not move. The fourth branch checks only assetEntry, so a new state object in target does not rebuild its cached RowClick. The other three branches combine detailStack with the item using the non-short-circuit | operator. The RowClick variant numbers stay 1, 2, 5 and 0. The startReplaceableGroup keys stay the same, and each group is still closed with end(false).

Tests should pin behaviour rather than names. Recomposing with the same detailStack and item should return the same RowClick instance. Changing either input should produce a new one. A caller mask of 128 with an unchanged scope and index should give 146, and with skipping enabled the body should be skipped. For the asset-entry row, replacing target while keeping assetEntry should keep the old handler.